Choosing "always" for dark web pages in the browser menu does nothing on its own. Pages only turn dark when night mode or the night-mode screen's dark-mode choice is on. A forced dark-page choice should darken pages regardless, so the menu option behaves as users expect.

Right now BrowserConfig takes darkEnabled straight from prefs.isNightMode() and darkModeActive from prefs.isDarkModeActive(legacyWebView). The stored "dark_page_forced" preference, read through isDarkPageForced(), never reaches either field. So a user who forces dark pages sees light pages unless night mode happens to be on. The simplest fix is to OR isDarkPageForced() into both fields where BrowserConfig reads them. That way every consumer of darkEnabled and darkModeActive respects it, and I don't have to thread a new flag through the web view code.

There is a catch in AppConfig. isDarkPageAuto is about to derive its default from BrowserConfig.darkModeActive, and that field now includes the forced flag. That is why isDarkPageAuto masks it with !isDarkPageForced(), so "at night" does not inherit "always". A test should set the forced preference with night mode off and check that both fields come out true. It should also check that switching the forced preference off restores the night-mode-only behaviour.